The demo and debug shortcuts in the click handler no longer line up with the timeline helpers and navigation state they depend on. Each shortcut is meant to jump to a specific seeded moment, named by its visible Chinese title (for example "第一次一起去看海" in "我们的故事"), optionally with its photo viewer or move-home screen, and one shortcut sets the page mode before going to the main route. These shortcuts should resolve moments by their displayed title and set page mode through the controller's current navigation state. Testers rely on them to reach exact screens quickly.

Today every moment shortcut in ClickHandler (cases 0 to 3, 5, 7 and 8) resolves the moment id through TimelineHelpers.findEventId, passing the controller, a timeline title and a moment title. The timeline itself is found with findTimelineId. That helper searches owned timelines before shared ones for a matching title and otherwise falls back to the first timeline's id. The page-mode case near the end reaches into membershipSyncController.operationQueue.state, casts it to MutableState and writes the PageMode into it, then calls navigate(MainRoute.instance).

The helpers are converging on MembershipSyncController as their controller type. TimelineHelpers.getTimelineName is moving from an AppController parameter to MembershipSyncController. findTimelineId and setStatus are moving the same way. getTimelineName is also switching its match from moment.slug to moment.title. Every argument this handler passes is a human-readable title, so after that switch getTimelineName does exactly what these call sites need: it looks the moment up by title inside the timeline found by findTimelineId and returns that moment's id. I will point all seven moment lookups at getTimelineName. I should probably also check whether findEventId has any other callers. If it has none, it can be retired rather than kept as a second, possibly slug-based, path. The name getTimelineName is unclear, since it returns a moment id and not a timeline name, but renaming it is outside this change.

For page mode, the queue object (DrawParams) now exposes pageMode directly. ActionRunner and ScreenActions are switching to operationQueue.pageMode.setValue, and I want this handler to match. Using the typed field removes the blind MutableState cast on a generic state slot, which could break silently if that slot's meaning changed. I will keep the ordering: page mode is set first, then the route. ActionRunner's case 17 checks the MainRoute-plus-HOME pair, which suggests the ordering matters. This handler still calls navigate here. Other files are moving to resetTo for MainRoute, so whether this path should reset the back stack too needs a look, but I am not changing that behaviour here.

Several edge cases come with the lookup. A title that matches no moment, or a match whose id is null, falls back to the first moment's id in that timeline. A typo in one of these Chinese strings would therefore open the wrong moment without any error. If the timeline title misses, findTimelineId likewise falls back to the first timeline. What happens when the resolved timeline has no moments at all still needs checking in getTimelineName. Cases 5, 7 and 8 compute the id once and reuse it for TimelineTitleAction and for PhotoViewerKey or MoveHomeAction, and that sharing stays as it is.

The other switch cases that call findTimelineId keep working, since its new parameter type matches the MembershipSyncController the handler already holds. ActionHandler is moving its requestText calls to findTimelineId in the same way. Anything else still calling these helpers with an AppController will need updating too.

Tests should pin down a few things. Each shortcut should land on the moment whose title matches the string given, not on the fallback. Case 7 should push the timeline, the event and the photo viewer at index 4 in that order. Case 5 should open the photo viewer at index 0 without the timeline first. The page-mode case should leave operationQueue.pageMode holding the chosen PageMode when MainRoute becomes current. A test with a deliberately missing title would also document the first-moment fallback.